The success handlers across the app's screens switch on bare request-code numbers such as 111 for the county list. These numbers are duplicated and easy to get wrong. The handlers should refer to the shared named request codes, so each response is tied to its request by name.

Right now the county-list fragment, Dingwei3Fragment, handles the response in its success switch with `case 111`, and a comment explains that 111 means the county list. The number only means anything if it matches what the request side sends. The same pattern runs through the other screens: 109, 110, 112, 114, 116, 142 and so on. The fix is to point the case at the matching named constant, `ReturnCode.Code_getXian`, and import the ReturnCode interface. It is probably where the request side already keeps these codes. Using the shared name is better than adding a local constant per screen, because a local constant would just duplicate the number again.

A Java switch case needs a compile-time constant. So `Code_getXian` must be a constant int in ReturnCode, and I have to confirm it really equals 111, or the county response would stop being handled. The remaining screens get the same swap. Behaviour should stay the same, and a check that the county list still loads after selecting a city covers it.